The physics converter activity uses field names that no longer match what the fields hold. The list, adapter and store for saved unit pairs are called "history", though they are favourites and are loaded from and deleted through the favourites database. The id recorded when a category is chosen is called a unit id. The split fields of a list row are called search text parts, though they are row fields. These names mislead anyone reading or changing the favourites and category code. The names should say what each field holds, and behaviour should not change at all.

Right now the activity holds three fields for the saved-pairs feature: historyEntries, an ArrayList of ValueRecord; historyAdapter, a FavoritesAdapter; and historyStore, a FavoritesDatabase. onClickListenerFavoritesList fills historyEntries from historyStore.getFavorites(), wraps the list in a FavoritesAdapter and shows favoritesPanel. The long-click clear handler removes the entry at the clicked position from historyEntries, calls deleteFavorite on historyStore with the id in part 3 of the row text, and calls notifyDataSetChanged on the adapter. The adapter and database types involved are already called "favorites". Only the field names say "history", so a reader could easily think there is a separate history feature.

The same mismatch shows up in two other places. selectUnitType(int id) stores its argument in selectedUnitId. The switch on that id picks a unit category, not a single unit, so selectedCategoryId is the accurate name. In the row click and row long-click handlers, the colon-split text of from_text goes into a local called searchTextParts. The comment explains that these are row fields: parts 0 and 1 are positions in unitItems, and part 3 is the stored record id. The separate searchText view holds the heading, so the old local name also invites confusion between the two. I'll call the array rowFields in both handlers.

I'm choosing a pure rename. I considered pulling the favourites state into a small helper class, or folding the remove-and-delete into one method so the list and the store cannot drift apart. Either would change structure and widen what needs review. The request is only for clarity, so I keep every call, index and ordering as it is. The existing comments already describe the parts layout and the position-versus-id coupling, and they still read correctly under the new names.

Edge cases come down to missing a reference. The clear listener captures the array and the position as final locals in an anonymous class. I have to rename the declaration and its use inside deleteFavorite together, or the code will not compile. The rename is in the long-click handler's own scope, which is separate from the click handler, so the two rowFields locals don't collide. For the fields, I need to update the declarations, the initialisation in onCreate where the empty list and the database are created, the favourites-list handler, and the clear handler. selectedUnitId is written only in selectUnitType as far as these lines go. I still need to search the whole file for other reads of selectedUnitId and of the history names, including code further down in the switch.

No other code file should reference these fields. They are package-private, though, so I'll search the project to confirm nothing in the same package touches historyEntries, historyAdapter, historyStore or selectedUnitId. If anything does, it has to be renamed at the same time.

Behaviour should be identical, so a test checks that nothing moved. Opening favourites should list what the database returns. Long-clicking and confirming clear should remove that row from the list and delete the record with the matching id from the database, with the adapter refreshed. Tapping a row should set the from and to unit names, symbols and indices from fields 0 and 1. Choosing a category should still reset the display to "1" and the input to 1.0. A successful compile is the main guard against a missed rename.